The Dagger factory that supplies PersonalAffairsApi for the digital-file (电子档案) screen is typed against classes with unclear names: it takes a Provider of i_2 and null-checks the module result with b_2.a. Nobody reading it can tell that the dependency is the Retrofit client or that the call is Dagger's standard null guard. The factory should state its real types and its real null check, so it reads and builds consistently with the sibling module factories being brought into line alongside it.

Today the factory holds a DigitalFilePresenterModule and a Provider<i_2>. On each get() it hands retrofitProvider.get() to module.providePersonalAffairsApi, passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create and proxyProvidePersonalAffairsApi helpers also take i_2. Elsewhere i_2 is used as the retrofit argument and b_2.a as the null guard, which points to i_2 being Retrofit and b_2.a being Dagger's checkNotNull. The problem is that those names say nothing. Anyone wiring the module, or checking its signature against providePersonalAffairsApi, has to guess.

I'll import retrofit2.Retrofit and dagger.internal.Preconditions, type the field, constructor, create and proxy parameter as Retrofit, and call Preconditions.checkNotNull with the same message. Behaviour stays the same. The provider is still read on every get(), a null result is still rejected with that text, and the proxy still skips both the provider and the check. I'm not adding an alias or wrapper around the old names, because the other module factories for CommonApi, OfficeAffairsApi and PersonalAffairsApi make the same swap, and mixing styles would defeat the point. The Javadoc on proxyProvidePersonalAffairsApi names the skipped null-check step after the old helper, so it needs rewording too.

What matters is that providePersonalAffairsApi on the module really accepts retrofit2.Retrofit. If it doesn't, the build breaks. Any caller that passes i_2 into create or the proxy also needs a look. A test should cover three things: get() returning the module's API for a given Retrofit, get() throwing with the exact message when the module returns null, and the proxy passing through without any check.